CabEditorTest's teardown destroys its screens and then closes the incoming server socket. A loco's state poller, stopped with its screen, can still send once more after that, and the send lands in a later test. Teardown should wait until those trailing sends finish, while the central's connection is still up.

Today the teardown in CabEditorTest loops over the screens and destroys each one, then takes service.incomingTask and closes its serverSocket if there is one. The loco state poller stops with its screen, but it still sends once after its sleep, and every send runs on a thread of its own. So a send can outlive the teardown and hit a later test, or run after the connection is gone. DriverscabTest has the same teardown shape and needs the same wait.

I'm putting a public static awaitLastSends in DriverscabTest. It calls idleUntil for up to 5000 ms, until no thread is a LocoStateRescueThread and none is named "NetworkUtilsCallForThread". CabEditorTest calls it between destroying the screens and closing the socket, so the sends finish while the connection is up. One shared helper is better than copying the check into each test class. A fixed sleep would either waste time or be too short. The thread name has to match the real worker's name, and that still needs a check. What a test should pin down is that after teardown no send reaches the next test.